In CollectActivity, the names don't say what the code does. The method that sets up the collection list and loads it is called bind_jijie, and the response parameter holding the fetched list is called date. Both mislead anyone reading or maintaining the screen. The names should describe their purpose, and the screen's behaviour must stay exactly the same. Similar naming is being tidied in other screens at the same time.

Right now setData calls bind_jijie. That method builds an XLinearLayoutManager, attaches a BaseRecyclerAdapter over arr_list using item_collect, and triggers the fetch. onActivityResult calls it again whenever request 1 returns, whatever the resultCode, so the adapter is rebuilt and the list refetched. In the response callback, the hotArtList_result is named date. The logic only clears arr_list and the adapter and refills them when the code is 2000 and the data is non-null. The names hide all of this. "jijie" is unclear and says nothing about a list, and "date" suggests a date value rather than a result object.

I'll rename the method to bind_List and the parameter to list_result, and update both call sites, setData and the request-1 branch in onActivityResult. FongShuiActivity is getting the same bind_List rename, so the two screens will read alike. This is a pure rename. The 2000/non-null condition, the clear-then-refill order and the unconditional rebind on request 1 all stay as they are. Nothing else in this class should reference the old name, but I'll grep the project to confirm it isn't reflected on or called elsewhere. A test only needs to show the list still loads on open and refreshes after returning from request 1.